On the widget detail screen, the guide text calls a generic launcher entry instead of one that clearly opens the usage guide. The add and save buttons pick their play or VIP icon from the widget's raw level and loosely named user checks. The guide link should plainly open the guide, and each icon should clearly follow the widget's unlock type and the user's VIP or widget-VIP status.

Today `tvGuide` calls `ActivityLauncher.launch(this)`, which says nothing about where it goes. `updateAddButtons` reads `widgetInfo.level` directly. It shows the play icon when `NewAppWidgetManager.isAvailable()` holds, the level is 0 and `UserSettings.isVipUser()` is false. It shows the VIP icon when the level is 1 and `UserSettings.canUseFeature()` is false. I want the call sites to say what they mean. So the guide link goes through `launchGuide`, the level is read through `getUnlockType()`, and the user checks become `isVip()` and `isWidgetVip()`. For pinning, I add `isPinWidgetSupported()` to `NewAppWidgetManager` as a plain delegate to `isAvailable()`, which returns true, so that part of the condition behaves the same.

The other helpers need to exist in their files. I still need to confirm that `getUnlockType()` maps to the same 0 and 1 values that `level` carries, and that `isWidgetVip()` covers the same users `canUseFeature()` did. Otherwise icons could change quietly. A test should cover each pair of unlock type and membership state and check which icon each button shows. It should also check that tapping the guide text opens the guide.